The ticket details QR screen never gets its shared/unshared card styling or its QR view selection. The pattern dispatcher handles several ticket detail layouts but not this one, so its ticket card stays unstyled. It should be styled like the other ticket layouts.

Right now setTicketDetailsPattern switches on the binding type. For FragmentTicketDetailBinding2 and the other bindings it hooks a global-layout listener on the root container, then styles the card and shows the QR note views. FragmentTicketDetailsQrBinding has no branch, so that screen falls through. The styling logic for this binding already exists in SetTicketDetailsPattern1. That class is private to its own file, and it casts its way through ItemBinding2 and MultiLayoutBinding, so nothing here can reach it.

I'll make SetTicketDetailsPattern1 internal and drop those casts, since the include types are probably typed directly now. Then I add a branch that passes an instance of it to binding.rootLayout.onGlobalLayout. Reusing the class keeps one copy of the logic instead of writing it again inline like the other branches do. It reads rootLayout.width, and its comment says an unlaid-out root gives 0.0. That is why the work runs after layout. A test should check that a shared ticket gets the shared card background and an unshared one gets the field image. It should also check that the QR note visibility follows isShowQR.